The third lookup map that each static business object definition hands to the base constructor is keyed by column, but that slot should index fields by their integration names. Lookups by integration name should resolve correctly, and every definition should build and pass that map consistently.

Today ResourceResourcePortfolioDef builds fieldIndexByAlias with buildFieldIdsByColumn(fieldDefs) and passes it to the StaticBusinessObjectDef constructor right after fieldIndexByName. Sibling definitions do the same under various names, such as fieldIndexByColumn and fieldNameById. The last of these is actively misleading, because the map goes from name to index, not the reverse. Since the map in that constructor slot is keyed by column rather than integration name, integration-name lookups probably miss wherever the two differ.

I'll switch the builder to buildFieldIdsByIntegrationName and rename the field to fieldIndexByIntegrationName everywhere. That makes the intent readable, and it keeps one name across the definitions so this mix-up is easy to spot later. A per-class fix would leave the inconsistency behind, so every subclass that builds this map has to change together. The field must stay below fieldDefs and above the singleton because of the textual static-initialization order. A test should look up a field whose integration name differs from its column name and confirm that it resolves to the right index.